Several Robolectric test classes each carry their own copy of a small recursive search that walks a dialog's view tree and returns the Button whose text matches a string. Some other tests even reach into XDImageExploreActivityTest just to borrow its copy. The duplicates drift apart, and reaching into an unrelated test class is awkward. I want a single shared way to press a dialog button by its label, used by all these tests.

Right now XDImageExploreActivityTest has a public static button(View, String). It returns the view if it is a Button whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match, or null. ShelfEditTest has the same logic as a private find, and CloudFragTest has it as a private button. XDMusicActivityTest and MusicCategoryTest call XDImageExploreActivityTest.button directly, which ties them to that class. I am moving the helper to one shared place: a static button on BrowserScreen in com.belvatix.xd.home.main, which these tests can import. I then delete each local copy and its now-unused ViewGroup and Button imports, and the View import too in XDImageExploreActivityTest. Keeping the public one in XDImageExploreActivityTest would also work, but a media test class is the wrong home for a general dialog utility.

The shared version has to keep the exact behaviour: an exact equals on getText().toString(), depth-first order, and null when nothing matches. That way callers that chain performClick() fail the same way as before. I need to check that BrowserScreen.button really has this signature, and that the callers passing resource strings (R.string.dialog_ok, R.string.ok, the numeric id in XDMusicActivityTest) or the literal "确定" still resolve. No new test is needed. The existing dialog-driven tests passing unchanged is the check that the extraction kept the behaviour.